The data-store facade has method names that do not say what the methods do. countEntries inserts a bookmark, existsEntry reorders bookmarks within a folder, and listByHost lists a folder's entries. Tests and view-model code read as if they count or check things when they actually write or move data. I want the facade, and the repository used by the record screen, to use names that describe their real behaviour. Nothing should behave differently. This matters because misleading names invite wrong calls and make tests hard to trust.

Today DataStoreImpl forwards each facade call to a backing store, and some of those stores' own method names are accurate. findByKey returns bookmarkStore.getBookmarksByFolder, existsEntry returns bookmarkStore.reorderBookmarks, and listByType calls the history store. The interface hides those meanings behind generic or wrong names. In RecordRulesTest, seeding three bookmarks through countEntries and asserting that existsEntry("", -1, 0) is false for the #15 case reads as nonsense, although it really checks that a drag without a position moves nothing.

I could document the odd names or add aliases beside them. That would keep two vocabularies alive, so I rename the interface methods outright to match the delegate they call: insertBookmark, reorderBookmarks, listFolderEntries, getAddons, clearHistory and so on. The interface's own javadoc gets the same treatment, and so do the comments in DataStoreImpl that mention reloadRules and resolveRule. The folder store type becomes FavoriteStore, because getFolder really returns a favourite. The record view model's repository has the same problem: hasId deletes and countList saves. Its calls need the matching names, and every other caller of these methods probably needs a look too. The parameter names in some implementations may still lag behind the new meanings, which is worth a later pass.

This is a rename only, so the tests should keep their assertions exactly. The sort test should still see C,B,A and then C,A,B after moving C to the bottom, and the no-position reorder should still return false. The export-and-import round trip, with its escaped title and its folder named "Work & play", should still pass once it seeds data through insertBookmark.